ContentWrapperAdapter, which maps PublicationsUnqualifiedQuery.View2 and its single "content" field, is written against types and helpers with unclear short names such as g_2, a_2, b_2.a, p and d_2. That makes it hard to read, hard to compare with the Apollo documentation, and out of step with the sibling research adapters, which are moving to the Apollo API names. I want this adapter expressed in the named Apollo types for the adapter interface, custom scalar adapters, writer and object wrapping, with its JSON reading and writing left exactly as it is.

Today the class implements a_2 and takes a g_2 for custom scalar adapters. fromJson loops while reader.selectName(FIELD_NAMES) returns 0. Each time, it wraps ContentFormatPairAdapter.INSTANCE through b_2.a into a p and reads the content body with it. There is no null-token check first. toJson writes the "content" name to a d_2 writer and passes value.content to the same wrapped adapter without a null branch. The logic is fine. The problem is the vocabulary. The sibling adapters, ResearchReportAdapter, ResearchReportAdapter2 and ResearchReportAdapter3, are moving to Adapter, CustomScalarAdapters, JsonWriter, ObjectAdapter, NullableAdapter and Adapters. This file should match them.

I map a_2 to Adapter, g_2 to CustomScalarAdapters and d_2 to JsonWriter. For b_2.a(...) I use new ObjectAdapter<>(ContentFormatPairAdapter.INSTANCE, false). That is how the siblings write their single nested objects, where the same call previously went through b_2.a. The false is the non-buffered flag. I could add a small helper that returns the wrapper to keep the call sites short, but the other files construct ObjectAdapter inline, so I do the same for consistency. The imports of a7.d_2 and the apollo.json.adapter names go away. The Apollo imports go in, matching the siblings' import blocks. The class comment should name the Apollo type in place of b_2.a, and I should check that its wording matches the call that is actually used.

Behaviour has to stay the same. The loop still ends as soon as selectName returns anything other than 0. A JSON null under "content" still goes straight to the wrapped adapter, as the inline comments say. toJson still hands value.content over without a null check. I am not changing any of that here. The public INSTANCE and FIELD_NAMES stay as they are. Whatever calls ContentWrapperAdapter, probably a generated query adapter, only depends on it being an Adapter. That caller still needs a look to confirm it now types against the same interface.

A test should round-trip a View2 through toJson and fromJson and check that the "content" key and the ContentBody come back unchanged. It should also check that an unknown key ends the read loop the same way it did before.